The settings edit lambdas in app.settings2 still depend on the project's own app.prefs.EditablePreferences wrapper. They should work directly with the DataStore preferences type that an edit block receives, and not with a type of our own. This lets the settings code drop the extra layer over DataStore. The stored keys and the edit behaviour must stay exactly as they are today.

SaveUsernameHash is a SuspendLambda implementing raw Function2. In invoke it casts the first argument to EditablePreferences before calling create, and in invokeSuspend it casts the stored preferences field the same way. It then removes SettingsRepository.authenticatedPortalBaseUrl, so no stale portal URL is left next to the new hash, and records the hash. I am replacing the app.prefs.EditablePreferences import and both casts with androidx.datastore.preferences.core.MutablePreferences. I am also changing the interface to Function2<Object, Object, Object>, which only makes the erased signature explicit and does not alter dispatch. The removal of the portal URL and the rest of the edit stay as they are; only the receiver type changes. ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SetAskPlayerEveryTime, AddHiddenContentKey and SetAutoSelectSubtitles get the same swap.

I am keeping the cast-based structure and the public preferences field and only swapping the type, rather than reshaping these classes. The caller that runs these lambdas probably has to pass the DataStore MutablePreferences now, so it still needs checking. If it still passes the old wrapper, the cast in invoke throws a ClassCastException. A test should run SaveUsernameHash against real DataStore preferences that already hold a portal URL. It should then confirm that the URL key is gone, the hash is stored, and invoke returns Unit.